The record generators name the KtDataItem parameter of generateSAX and getRequiredPermissions inconsistently. In MilestoneStatus, MilestoneList and MilestoneSCMChanges it is still called xmlMethod, and elsewhere it has names like kAllData. The database parameter also varies, with names like params_ConnectionPool. Readers can't tell at a glance that these are the same argument. The parameter names should be consistent and descriptive across the generators, with no change in behaviour.

In MilestoneStatus, generateSAX takes a KtDataItem named xmlMethod. Its only use in the body is to hand it, along with the request, to XMLGeneratorUtils.getNonNullIntegerObjectIdValueOfAttributeFor to obtain idOfMilestone. getRequiredPermissions also takes a KtDataItem called xmlMethod, but it never uses it and simply returns m_aiRequiredPermissions. The object is a data item, not a method, so the name misleads. Sibling generators are just as mixed: MilestoneSummaryData uses kAllData, and UserActivityByProjectPlanTotal calls its database parameter params_ConnectionPool. I'm renaming the parameter to dataItem in both methods. That name matches the type and will be the same everywhere.

This is purely a rename of local parameter names. Java signatures don't depend on parameter names, so overriding and callers are unaffected. In MilestoneStatus, the one use in the body needs updating to the new name. Nothing else in the method changes: the schemaOnly early return and the scheduler lookup stay as they are. I'm applying the same treatment to MilestoneList, MilestoneSCMChanges and MilestoneSummaryData. For UserActivityByProjectPlanTotal, params_ConnectionPool becomes db, and every use in that method must be updated. Other generators probably still carry the old names, so a project-wide search for xmlMethod is worth doing. No new test is needed. The existing tests should pass unchanged, because output and permissions don't change.